The BLE agent's method names don't say what the methods do. isScanning reports a completed connection, getMtu returns the battery level, and getDeviceInfo returns the connected device. That makes callers like the pen manager screen easy to misread or misuse. Rename the API to match its behaviour and update the callers.

In onResume the pen manager screen checks penManager.isScanning() before filling in the name, battery and version. In BleAgentImpl that method actually returns true only when bleManager reports a connection and the handshake is done. The old isReady is the one that reflects scanning. The battery view shows getMtu() followed by "%", and getMtu simply returns batteryLevel. getDeviceInfo returns connectedDevice. The screen's behaviour is correct, but anyone reading it would think it fires while scanning and shows an MTU.

I'm renaming the interface to isConnected, getConnectedDevice and getBatteryLevel, and doing the same for the other misnamed methods. The alternative is to leave the names and rely on comments, but I prefer the names themselves to be right. The logic here keeps its current semantics: null checks on device and version, and the firmware comparison against app.getFtpHost(). Because the old name isScanning is being reused with a new meaning, every caller has to be checked so none silently switches to the scanning meaning. HomePageActivity has the same problem. A test should pin down that onResume populates the views only when connected, and that the battery text comes from batteryLevel.